The quiz text wrapper mishandles forced line breaks. A "!" marker can leak onto words near the end of the text and break lines that should not break. The word before a forced break is glued to the previous word without a space. The line after a break is measured as if it already held a word, so it wraps too early. Question text must wrap correctly.

Inside the word loop, the code reads the character after the space that ends each word only while word_finish is below str.length() - 3. Near the end of the string, currentcharacter keeps whatever the previous word set. So a "!" seen earlier can still be treated as EOL for a later word, as the old comment admits. When EOL triggers, the word is appended to tempLine with no separating space, so "this?" runs into "is". After the break, width_used is set to tempwidth even though the word stayed on the previous line, which wrongly charges the new, empty line for that width.

I'll loosen the guard to word_finish < str.length() - 1 so the lookahead runs whenever a following character exists. I'll add a space before the EOL word when tempLine is not empty, and reset width_used to 0 after a forced break instead of tempwidth. A test should pin down "A !B C", a multi-word line followed by "!", and a long first word.